The report list builders construct composable item lambdas through a local wrapper type, app.composable.ComposableLambda. That type takes its arguments in a different order (block, tracked flag, key) from the Compose runtime's own composable lambda implementation. The goal is for these lazy-list items to be built on the real Compose runtime type, the same way the other report and LAN screens are being moved. Item behaviour and keys must not change.

Right now SummaryListContent wraps RefundSummaryItem and OrderItemsContent in app.composable.ComposableLambda, built as (block, true, key). The keys are -1990593976 for the summary item and -632812321 for the per-row content. The sibling builders (SalesListBuilder, ListSectionBuilder, SalesListContent) and the static holders in app.lan are being switched from the unclear z0.d_2 wrapper to androidx.compose.runtime.internal.ComposableLambdaImpl. This file should follow the same pattern so that every lazy-list item goes through one runtime type.

The runtime constructor takes (key, tracked, block). That order is reversed from the old one, so each call has to swap its arguments. Keeping the exact key integers matters, because they identify the lambda group during composition. I'll keep the `content` local typed as ComposableLambda but point that import at the androidx runtime interface, which ComposableLambdaImpl should satisfy. The old `app.composable.ComposableLambdas.lambdaKey` read stays for now. Two behaviours must hold. The summary item is always added, even when categoryStats is empty. An empty list still yields a single placeholder item rather than zero rows. A test should check both of these, along with the item count for a non-empty list.